The search results adapter is hard to read and maintain because its overrides and calls use single-letter names such as a(), e(), d(), the holder base type RecyclerView.x and the field a_5, instead of the usual RecyclerView names. Other adapters and view holders in the project are being moved to the standard names, and this one should match them. The wanted outcome is the same behaviour under standard names: item count, view type, holder creation and binding, the click tag, and the notification sent when the loading row is hidden.

Today SearchResultsAdapter extends RecyclerCursorAdapter parameterised on RecyclerView.x. It overrides a() to return the cursor rows plus one when loadingVisible is set, a(int) to pick the loading view type (321) for the row right after the last cursor row, a(ViewGroup, int) to inflate view_loading_item for that type, and a(holder, position) to skip binding the loading row. bindCursorRow tags h.a_5 with h.e(), which onClick reads back as the cursor position, and hideLoading calls d(a() - 1, 1). None of these names say what they do, and the overloads of a are easy to confuse.

I rename them to what they are: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and notifyItemRangeRemoved. Holder types become RecyclerView.ViewHolder, including LoadingViewHolder and ResultViewHolder. Inside onBindViewHolder the local check becomes position == getItemCount() - 1, which means the same as before. The calls into the parent through super.a() and super.a(holder, position) stay as they are here. Whether RecyclerCursorAdapter still has those names still needs a look, because if it moves to the standard names too, these super calls have to follow.

The rename must cover every holder subclass and every adapter in one pass, or overrides stop matching the base class and quietly become plain methods. PlaylistAdapter, CursorAdapter, BaseSettingsViewHolder, the other holders that tag views with getAdapterPosition(), and the Kotlin helper types all move together. Keeping @Override on each renamed method lets the compiler catch any mismatch. The tag stays an Integer, and the listeners unbox it. getAdapterPosition can probably return a "no position" value while a layout is pending, so the onClick side should treat that value with care. I do not change the order in hideLoading: it clears loadingVisible and then reports getItemCount() - 1. The index this reports is worth checking on its own.

A test should pin down that the count is cursor rows plus one while loading, that the row at the cursor count has view type 321 and is never bound from the cursor, that a result row's itemView tag equals its position, and that hideLoading reports one removed item.